The action handlers set and compare result codes using bare integers such as 0, 2, 4, 5, 8, 9 and 11. The meaning of each number is only guessable from nearby comments, so reading and changing the handlers is error-prone. The codes should be referred to by meaningful names, and behavior should stay exactly the same.

In CancelActionHandler, handleAction starts with result set to 0. It throws ServiceException(2) in two cases: when "transfer:id" fails to parse, and when jobManager.cancelJob returns false. The comments have to explain that 2 means a bad request. The other handlers, Add, Update and SignIn, do the same with 4, 5, 8, 9 and 11. The Result class already provides fromHttpResponseCode, and SignInActionHandler uses it. Result is the natural home for the codes, so I'll use named constants from it: OK, INVALID_REQUEST, MANDATORY_INFORMATION_MISSING, NOT_AUTHORIZED, COMMUNICATION_ERROR, APPLICATION_ERROR and UNKNOWN_ERROR. I'm not introducing a separate enum.

The values must stay the same ints, because SignInActionHandler uses them as switch case labels. That means they have to be compile-time constants. I'll update the comments so they use the names instead of the numbers. A test should check that the cancel handler still reports 2 for a non-numeric id, a missing id and an unknown id, and 0 on success.